When the container is destroyed, the RPC client side does not fully shut down. The connections to remote servers stay open, and the queue's worker threads keep running after shutdown: the sender, the receiver and the "NotifyThread" notifier. They sit blocked on their queues forever. In tests and in embedded or redeployed setups, this leaks threads and can keep the JVM from exiting cleanly. Destroying the container should disconnect every remote server and stop all of these background threads promptly, within a few seconds. The shutdown should not flood the log with spurious errors.

The RPCQueue owns three worker threads. SendThread and ReceiveThread loop on `isStop` and block in `take()` on a LinkedBlockingQueue. Their `stopThread()` only sets a plain boolean, so a thread parked in `take()` never notices it and waits forever. The flag is also not volatile, so the worker may never see the write. NotifyThread is worse: it runs `while (true)` and has no way to stop at all. Nothing in the queue is called during shutdown, so all three outlive the container.

I want a single stop entry point on RPCQueue that stops all three threads. Each `stopThread()` should set a volatile flag and then call `interrupt()`. The interrupt is what gets a thread out of `take()`. The InterruptedException lands in the existing catch-all. The loop condition is then checked again and the thread exits. Since that catch logs at error level, it should only log when `isStop` is false. Otherwise every clean shutdown prints three stack traces. NotifyThread gets the same flag, loop condition and stop method as the other two. I prefer this over poison-pill messages in the queues, because the notify queue's setup is unclear to me and an interrupt works the same way for all three. If `take()` has already returned when the interrupt arrives, the current item is still processed. If that processing hits an interrupt-aware call, it may fail quietly; I accept that during shutdown.

Callers need a path to the queue. ClientConnector should dispose its underlying connector and then stop the queue. RPCClient gets a matching dispose. Container's destroy should dispose each server's invoker node before it shuts down the local servers. I still need to check that every ServerInfo has a non-null invoker node at that point, and whether NotifyThread is shared between clients. If it is shared, stopping it from one client's queue would affect the others.

The test should destroy the container, then find the threads named with the "RPCClient" prefix or exactly "NotifyThread". It should join each one with a timeout of 5000 ms and assert that none is still alive.